The web sub-title share dialog sizes and decorates its thumbnail using `base` rather than the dialog's `context`. The sibling share dialogs are moving to `context`. This dialog should load its placeholder and 80dp dimensions from the same context as the rest of its content, so all share dialogs behave the same.

In `ShareDialogWebSubTitle` the final image load gets its placeholder drawable from `base.getResources()`. It also converts the 80dp thumbnail size with `DensityUtil.dip2px(base, ...)`. Just above that, the "from" line is already formatted with `context.getString(...)`. So one method reads resources from two different objects. The Taobao, WithStar and Web share dialogs are switching their `dip2px` calls from `base` to `context`. This dialog should do the same, so the family stays consistent and does not depend on `base`.

The fix is to use `context` for the placeholder drawable lookup and for both `dip2px` calls. The placeholder stays `ic_default_shop`, the size stays 80dp, and the clean tag stays `ID_OTHERS`. If `base` has no other uses in this class, its field or parameter could probably go, but I still need to check that. A test would open the dialog with a thumb URL and check that `loadImage` gets the shop placeholder, and that the width and height equal 80dp converted through `context`.